The SDK still imports its image loader from the com.mitanix.glide package. The gallery adapter and the other SDK classes should use the standard com.bumptech.glide library instead. The first-use setup that now runs when Glide is not yet initialised must keep working, so that gallery thumbnails still load.

Today the gallery adapter imports Glide from com.mitanix.glide. When it binds a view holder and Glide.isSetup() returns false, it calls Glide.setModulesEnabled(false) before loading the thumbnail. The thumbnail source is the image Uri on Android Q and above, and a file:// path built from thumbnailPath below that. Moving to com.bumptech.glide means that setModulesEnabled call probably has no equivalent there. The intent is that Glide gets initialised once, without going through module discovery. So I keep the isSetup guard and call Glide.setup with a GlideBuilder built from the image view's context.

The same swap happens in the other classes that use Glide. Mitanix.disableGlideModules needs a null check on mInstance, because it builds the GlideBuilder from the stored connection context. The adapter has no such gap, since it always has a view context. Whichever path runs first performs the setup, and the isSetup guard keeps the second one from setting up again. A test should check two things: binding a row when Glide is not set up leaves it set up, and thumbnails load for both the Uri branch and the file-path branch.